The home screen's offers popup still talks to the BraneDor offer manager through its old interface: it asks for the offer kind, a raw end-time number and an availability check. The manager and the shop tab now work with the offer system's state. The popup should decide whether to appear, and what to show, in the same terms as the shop tab, so both screens stay consistent and the code keeps building against the manager.

Right now `hasOffersPopup` reads `getCurrentOfferKind()` and, when the kind is non-null and `isOfferAvailable` is true, reports a popup. `createOffersPopup` pairs that kind with `getOfferEndTime()` as a long and hands both to `popupFactory.forEntity`. Other callers of the manager, like the package selector presenter, are moving to `getActiveOfferType()` and to `OfferSystemState` for offer state. So this controller is probably the remaining caller of the old methods. The popup factory probably needs the state object, not a timestamp. I'll call `getActiveOfferType()` and `isProductReady(kind)` in the gating check, and pass `getOfferState()` into the factory. That also means importing `OfferSystemState` from `app.offers`. I'm keeping the local name `until` for now, though it no longer holds a time.

I still need to check that `forEntity` really accepts a kind plus an `OfferSystemState`, and that `isProductReady` means the same as the old availability check. The null guard on the offer type stays. `createOffersPopup` keeps priority 2 and presumably runs only after `hasOffersPopup` passes, so a null type shouldn't reach the factory. Tests should pin down four cases: no popup when BraneDor is disabled, no popup when the active type is null, no popup when the product isn't ready, and a popup built from the manager's type and state otherwise.